The adapter helper files still build optional adapters through x5.Adapters.optional, one of the last unclear single-letter-style x5 calls. Other adapters now use readable Apollo Kotlin 3 spellings. optionalAdapter should follow the same readable style without changing its behaviour for callers.

Today optionalAdapter in app.graphql.adapter forwards to x5.Adapters.optional(adapter). The sibling app.graphql.adapter2 file has the identical definition. Meanwhile the object adapters are moving away from Adapters.a, Adapters.f and Adapters.b toward named StringAdapter, NullableStringAdapter and chained nullable()/list() calls. The x5.Adapters.optional call is now the odd one out. I want an extension-style spelling, adapter.present(), imported from x5, so the helper reads like those chains. I keep optionalAdapter's signature unchanged so that callers of the helper need no edits.

Both look-alike packages need the same import and body, or they drift apart. I still have to check that x5.present wraps the adapter exactly as Adapters.optional does, including the inferred return type. Kotlin infers that type from the expression body, so a mismatch could break call sites silently. A test should round-trip a present value and an absent value through optionalAdapter(stringAdapter) and compare the results with the previous behaviour.